The print-subscription callback in the login flow is written against opaque, unclear interface and method names (vl0, o, v, ll0, hi6, response.b). That makes the login presenter's subscription check hard to read and maintain. It should use the standard Retrofit callback types and names.

PrintSubsCallback currently implements vl0. Its success method o(ll0, hi6) reads the payload through the field response.b and casts it to GetPrintSubs.PrintSubsData. If HasPrintSubscription is true and the owner's view is non-null, it acts on the LoginView. The failure method v does nothing. Nobody can tell from these names that this is a Retrofit call/response pair. I'll switch to ResponseCallback with onResponse(Call, Response) and onFailure(Call, Throwable), and read the body through response.body().

The behaviour should stay the same. A null body or a false flag still does nothing, and failures are still ignored. I'd rather keep the raw Call and Response types than add generics now, because the cast stays where it is. I still need to check that ResponseCallback really declares these two methods with matching signatures. I also need to update the code that enqueues this callback, and the other implementers of the old interface. A test should cover three cases: a body with the flag set reaches the view, a null body or a false flag does not, and a failure does not throw.